The Pangle interstitial adapter builds its player parameters with argument names such as adNetworkName, scope, objectType, main, playerHolder and owner. These probably no longer match the player parameter constructor, so the call breaks. It should use the same names the other adapters now use.

createPlayerConfig builds a VideoPlayerMuter from a PlayerParams call that uses only named arguments. Several of those names look stale. The other adapters are moving to adSdk, coroutineScope, reflectionId, sharedPrefKeyForStats and playerConfigOwner, so I rename each one here to match. The values stay as they are: the session's scope, the PANGLE_JSON_INTERSTITIAL_MEDIA_PLAYER object type, null for the stats key and PlayerConfigOwner.AD. I keep named arguments rather than positional ones, because with many same-typed dispatcher slots, positional calls would hide mistakes.

The argument main becomes callbackDispatcher and still gets Dispatchers.Default, while default gets Dispatchers.Main. The MyTarget adapter passes Main as its callback dispatcher, so this pairing needs a look. mediationType, dataMethod and default keep their names. Other call sites pass adFormat and adDataType, so I still need to check those three against the constructor. The real test is that this file compiles against PlayerParams and that the interstitial player still resolves its object type.